AddFriendActivity no longer matches the shared preferences helper or the API status object, whose members have been renamed. The current user is now read through getUserInfo, and the server message sits in the status's text field. The activity needs to build again and keep loading the user and showing server messages as before.

Right now onCreate reads the logged-in user with share.getCurrentUser(), and the search and add-friend result handlers show result.status.message when the status is not a success. Those names were renamed elsewhere: the shared helper's accessor is now getUserInfo, and the status object keeps its message in text. The other activities (AddressListActivity, PersonalActivity, the MeModify screens) are moving to the same names, so I'm doing the same here rather than keeping old aliases around.

Order matters in onCreate. currentUser has to be set before the UserAdapter is built from TalkUserDao.getFriends(currentUser.id), so only the call changes and the line stays where it is. Both error branches in this file need the new field. There is probably a grep left to run for any remaining getCurrentUser or status.message uses in files I haven't touched. A test should check that a failed search and a failed add show the server's text as the toast.